When a page whose table has been shown is then left and printed, the printout loses the table's column header. Tables should print their column headers no matter whether their page was ever shown, or shown and then left again.

Before printing, CHPrint.arrumar walks the page. For each JScrollPane whose view is a JTable with a header, it puts that header in the scroll pane, but only when getColumnHeader() is null. That handles a page that was never shown, because the table only installs its header in addNotify. Once the page has been shown and left, though, removeNotify takes the header out and leaves an empty column header viewport behind. The null check then skips that scroll pane, so the header does not print. I'll widen the condition to also cover a column header whose view is null. Checking whether the viewport's view is the table's own header would also work, but a null view is exactly the state that removeNotify leaves.

The test selects CurricInt_N3 and then Params, so the calendarização page is shown and then left. It then runs CHPrint on that page. Finally it asserts that the scroll pane's column header view is the same object as the Indicadores3 table's header.